In the dialogs where a code is typed into a row of separate boxes, focusing one box or flagging it with an error changes the look of every box. Each box should show its own focus and error state independently, so users can tell which box is active or wrong.

The code boxes are probably inflated with the same background drawable. Android lets drawables loaded from one resource share their constant state. So when one box's background gets a tint, color or state change for focus or an error, the change shows on every box using that drawable. ViewUtils already gathers small static helpers for these dialogs, such as parseAmount and the keyboard hiding helper. That makes it the natural place for a small @JvmStatic function that calls mutate() on a box's background, giving it a private copy before anything styles it.

Loading a fresh drawable for each box in every layout would also work, but one mutate call is cheaper and fixes the cause. The helper takes a nullable Drawable and does nothing on null, because a view may have no background. The call sites that set up each code box still need a look: each box has to pass its background through this helper before any focus or error styling runs, and that work is in other files. A test should check that styling one box's background leaves a sibling box's background unchanged.